The news feed fills its list from the background loading task and only tells the adapter about it 700 ms later. The adapter's data therefore changes behind the view's back, which can crash the list or show stale rows.

When a page fails to download, the feed stops loading more for good, and a retry does not ask for the same page again. Refresh empties the list without telling the adapter.

The list should only ever change on the main thread, and the adapter should be told straight away. A failed page should be retried on the next scroll to the bottom. A bad comment count in one item must not crash the feed.

Today `NewsDataLoad.doInBackground` downloads the page into `result_txt` and then calls `doJSONParser()` on the worker thread. That parser appends to `mNewsItem`, the list the adapter reads, and flips `mLockListView` back to false. `onPostExecute` then waits 700 ms through a `Handler` before calling `notifyDataSetChanged`. The list is mutated off the UI thread while the view may be laying out or scrolling over it, and the delay only hides the race. On failure, `onPostExecute` just logs. `mLockListView` probably stays true, since only the parser clears it, so scrolling never triggers another load. `page` has probably already been advanced for this request, so a later load would skip it.

I want the worker thread to do only the network part and store the raw text. Parsing moves into `onPostExecute`, on the main thread, followed at once by `notifyDataSetChanged`, so the `Handler` goes away. I could keep parsing on the worker into a separate list and swap it in afterwards, but the parser also touches `mLockListView` and the shared list directly. Moving the call is the smallest change that puts every mutation on one thread. The failure branch should step `page` back and unlock `mLockListView`, so the next scroll to the bottom requests the same page again. I should check where `page` is incremented to be sure the decrement matches.

Once parsing leaves `doInBackground`, a `NumberFormatException` from `Integer.parseInt` on `n_c_count` would no longer land in that method's catch. It would escape on the main thread. So the parser's catch has to cover `JSONException | NumberFormatException`. Items added before the bad one still stay in the list, as they do now, and the comment there needs rewording. In the refresh branch, `mNewsItem.clear()` needs an immediate `notifyDataSetChanged` so the view never holds rows that no longer exist while page 1 loads. The search screen has the same pattern in both of its tasks: `items.clear()` and `doJSONAllParser()` run on the worker, and its parser has the same uncaught parse of `total`. It gets the same treatment. I should look over the other files for this pattern too.

A test should check that a successful load updates the adapter on the main thread with no delay. It should check that a failed download leaves `page` where it was before the request and lets the next bottom scroll load again. It should check that a non-numeric `n_c_count` keeps the earlier items without crashing. It should check that refresh shows an empty list before page 1 arrives.